The request models build their URL prefix through several different helpers: AppConfig.getHost, AppConfig.getBaseUrl, and HostUtil.getHost. PlutoInstallReport is one of them. The wanted outcome is that every model gets its address from one shared place. Request addresses should then stay consistent and be controlled from a single point.

Right now PlutoInstallReport's URL method calls AppConfig.getHost(__pid) and appends "/pluto/publish/installreport?". Nothing follows the "?". Its sibling models are split three ways. Some use AppConfig.getHost, others AppConfig.getBaseUrl, and PlatPayStatus uses HostUtil.getHost. Because of that split, the address a request goes to depends on which helper a given model picked. I'm moving all of them to NetworkConfig.resolveAddress(pid) so there is one resolver. I could have made one of the AppConfig methods the standard, but that would leave the other two helpers still in use. A single named resolver makes the intent plain.

In this file only the import and the call change. The path and the trailing "?" stay exactly as they are, so the rest of the URL is unchanged. Tests should check that the URL starts with whatever resolveAddress returns for the given pid, and that the suffix is unchanged. The remaining models not yet switched still need a look. So do the old helpers, in case they have other callers.